Rows in lists backed by the shared recycler adapter ignore the sizes, margins and other layout attributes declared on their item layout's root, so items render with the wrong width or height. Item layouts should appear in the list exactly as designed.

Right now onCreateViewHolder in BaseRecyclerAdapter builds each row with View.inflate(parent.getContext(), resId, null). With a null parent there is nothing to produce LayoutParams from, so the root's layout_width, layout_height and margins are dropped, and RecyclerView later gives the view default params instead. Any item that relies on match_parent width or a fixed height comes out wrong.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with resId, parent and attachToRoot set to false. Passing the RecyclerView as parent lets it generate proper params from the root's attributes. Passing false matters: RecyclerView attaches children itself, and attaching here would fail. View.inflate with parent instead of null would attach, so it is not an option. The existing comment has to be reworded to match. A test should check that an item whose root says match_parent spans the list width once bound.